Tapping a locked export quality option (SD or HD) in the quality settings can crash the app when there is no way to unlock it, for example an unpaid user with no offer available. The tap should do nothing harmful: the option should simply stay locked.

In `QualityFragment`, a checked SD or HD button triggers `featureManager.requestUnlock(...)` for `EXPORT_SD` or `EXPORT_HD`, and the result is consumed with a bare `subscribe()`. With no error consumer, any error from that stream becomes an unhandled error in RxJava and takes the app down. The unlock request can probably end in an error when no unlock method is available, so that path crashes instead of leaving the option locked. After the request the code unchecks the button, which runs the handler again with `isChecked` false.

The fix is to pass an empty success consumer and an empty error consumer to both subscriptions. This UI has nothing to show on failure, and the button is unchecked right after the call either way. I'm leaving the success handling as it is. I'll extend the existing comment so it says the no-unlock case keeps the option locked. I still need to confirm how `requestUnlock` signals the no-offer case in `FeatureManager`. A test should make `requestUnlock` emit an error, then check that the app does not crash, the button ends up unchecked, and `qualitySubject` receives nothing.